The fetched config has no way to turn the payment center on or off, so the pay screen cannot be told whether to ask the payment center for Alipay's order info. This should be remotely switchable through the fetched config, and off when the config says nothing.

Today ConfigManager reads a few booleans out of the fetched config, such as intercept_enabled and strict_mode, and each is applied only when the key is present. Some settings also have a setter, like setSkipAddressCheck. Nothing covers the payment center, so the pay screen has no flag to consult before it asks the payment center for Alipay's order info. I'll add a volatile field with a getter and setter, following the pattern of the existing fields. I'll read "payment_center_enabled" with the same has() guard, so a missing key leaves the value unchanged, and before any config is loaded it is false. Volatile matters because the config is probably fetched on a different thread from the one the pay screen runs on.

I'm keeping this in ConfigManager rather than in AppConfig's prefs. AppConfig holds locally persisted choices, such as the saved pay model and the cookie flag. This switch is server-driven, so it belongs with the other fetched-config values. The pay screen code still needs a look so that it consults isPaymentCenterEnabled. A test should check that the value is true or false when the key sets it, that it stays false when the key is absent, and that the setter overrides it.